The health subject list screen still depends on its own dedicated big-data helper from the old analytics package. The rest of the app is being moved onto the single shared big-data helper. This screen should use that shared helper too, so analytics tracking stays consistent and the old per-screen helper classes can eventually be retired.

At the moment HealthSubjectListFragment extends RecyclerFragmentWithBigData. It passes HealthSubjectListBigDataHelper, imported from the healthbigdata package, as the fourth type argument. createParams() builds that helper with an empty string. The base classes and sibling fragments, such as the course comment, multi-camera and vertical video ones, are being switched to cn.daltefen.paper.lib.newbigdata.BigDataHelper. That changes what the generic bound accepts, so this fragment has to move with them or it probably won't satisfy the bound.

The fix is narrow. I swap the import, put BigDataHelper in the type argument, and return BigDataHelper("") from createParams(), keeping the same empty-string argument the old helper got. I'm not adding a subclass of the shared helper just for this screen, because the whole point is to stop having per-screen helpers. One thing still needs a look: anything elsewhere that relied on methods specific to HealthSubjectListBigDataHelper. A quick check should confirm the list still reports visible and invisible events through the shared helper.